The recent-song domain model has been reshaped. It now identifies an item by a content id instead of a course id. It has dropped the locked and new flags, and it carries a share link and a favourite flag. The mapper that turns recent BYOC songs from the API into that model still fills the old fields, so it no longer builds against the model. It needs to produce the new shape so recent BYOC songs keep showing up correctly.

Right now toRecentSongModel builds a RecentSongModel in two places: the normal path and the catch fallback for any Exception. Both pass courseId from entity.courseId, set isLocked to null and isNew to false, and copy the rest straight from RecentByocSong. The model has moved on. The identifier is now contentId, and isLocked and isNew are replaced by shareUrl and isFavourite. I'll feed entity.courseId into contentId, since the API entity still calls it courseId and renaming the network type is a separate concern. RecentByocSong has no share link and no favourite state, so I'll default them to shareUrl = null and isFavourite = false. That matches how the old flags were defaulted. Attempting a lookup against the favourites store from inside a pure network mapper would pull in a dependency it shouldn't have. The comment explaining the defaults needs updating to name the new fields.

Both constructions must change identically, or the fallback path would still fail to compile or drift. Other mappers producing RecentSongModel probably need the same treatment and deserve a look. A test should check that contentId equals the entity's courseId, that shareUrl is null and isFavourite is false, and that processing, failure, thumbnail and overlay values pass through unchanged.